Logging in the driver-plans deactivate socket handler still calls a logger through unclear short names like a.c(...).a(...). The handler's debug output should go through the project's Timber logger under the "WPlansTest" tag. That way this class reads and builds the same way as the rest of the networking code.

Today WSDriverPlansDeactivate imports j.a.a and logs in two branches. When there is an error, it serialises the error object to JSON with Gson and logs "errorWSDriverPlansDeactivate = %s". Otherwise it logs "WSDriverPlansDeactivate = ". Both calls go through a.c("WPlansTest").a(...), whose meaning is unclear from the names. The same cleanup is going on across the networking code: NetworkHelper, CentralLoginHelper and WSConnector are moving to Timber.tag(...).d(...), and App now plants a Timber.DebugTree. So the natural fix is to import timber.log.Timber and use Timber.tag("WPlansTest").d(...) in both branches.

I keep the tag, the format strings and the Gson serialisation exactly as they are, so the log output stays the same. Only the call path changes. I don't see a strong case for wrapping this in a helper. A direct Timber call matches the neighbouring classes. Nothing here is easy to unit test. What matters is that the file compiles against Timber and that the debug tree picks up both messages under "WPlansTest". Other callers of the short-named logger may still need a look.